The set-email screen's email input field has been given a new id, so code still reading it by its old id (`emailEdit`) no longer matches the layout. This breaks the build or the email flow. Verifying the email, updating it and saving it to the account must keep reading the user's entered address from the renamed field.

In `verifyEmailCoroutine` the email text is read from `binding!!.emailEdit` in three places. The first is before `verifyEmailAndCodeSuspend`. The second is before `updateEmailAndCodeSuspend`, where a comment notes the field is deliberately re-read at that point. The third is when `account3.email` is set after a successful update. The field in the set-email layout is now `setEmailEtEmail`, so the generated binding probably no longer exposes `emailEdit`. Every one of those reads has to follow the new name. I'll rename each access in place. I won't read the field once into a shared variable, because re-reading it at each point is the documented behaviour, and this should stay a pure rename. `SetEmailClickListener` also reads the field in mode 0 for its emptiness check, so it needs the same rename. The layout and any other references in the project still need checking. A test should confirm that the text entered in the field reaches both the verify and update calls and ends up as the account's email, with surrounding whitespace trimmed.